When a web application starts the monitoring agent through ENOMONITORINGAGENT_OPTIONS, three things go wrong. The agent's shutdown hook never runs. Extra or leading spaces in the options turn into empty arguments. An agent failure exits the container's whole JVM. The agent should parse the options robustly, shut down cleanly with the container, and fail without taking the container down.

Today contextInitialized builds a ShutDownHook and throws it away. Nothing registers it with the runtime, so it probably never runs when the container's JVM exits. The options string is split on single spaces, and the old comment admits that consecutive spaces give empty arguments. Leading spaces do the same, and an environment value can easily have either. So I register the hook with Runtime.getRuntime().addShutdownHook. I split on "\\s+" after trim(), which also covers tabs. Main.main ends with System.exit on any Failure or uncaught exception. Inside a servlet container that would kill every other application. Main.main is the entry point I already call, so I add a public static exitOnFailure switch to Main and clear it here before starting the thread. Failures are still logged there, and the agent thread simply ends.

A test should run the listener in a child JVM with options that contain doubled and leading spaces. It should check that events are written and that the log reports the shutdown after contextDestroyed. It should also check that the JVM is still alive afterwards.